On the business tour shop screen, date fields that have never been set come through as the literal text "null" rather than as empty. Because "null" is not empty, the date pickers do not fall back to today's date when no start or end date has been chosen. The search also copies "null" into the filter that is sent when data loads. Unset dates should behave as empty everywhere, and the same fix belongs on the sibling screens that read these fields.

Each place here reads a nullable observable with `mViewModel.startTime.get().toString()` or `mViewModel.endTime.get().toString()`. Calling toString on a null String? gives "null". In `selectStartTime` and `selectEndTime` the `TextUtils.isEmpty` check then sees a non-empty string, so the picker opens on "null" and never gets `DateTimeUtils.getCurrentDateYMD()`. In `search`, `beginTime` and `endTime` take "null" before `loadData()`, so the request probably filters on that text. The fix is to use `orEmpty()`, which keeps a real value and turns null into "". I prefer this to adding `isNullOrEmpty` checks at each call site, because those checks would not help `search`, which passes the value on with no check. The same `toString()` habit appears in the supplies list, the decoration and engineering search screens and the close-account search, so I'm changing those too. In the close-account screen the old comment says unset fields come back as "null", and it needs rewording.

Edge cases: a field that holds a real date must stay unchanged, and an explicit empty string still counts as empty. A test should show that with both fields unset, the start picker opens on today's date and `search` sets `beginTime`/`endTime` to "" rather than "null". It should also show that a date that has been set passes through unchanged.